Credential and its sibling parcelable request and result classes override equals and hashCode by field value. No caller appears to need value equality on these types. Drop those overrides so the classes go back to plain identity semantics and stay lean.

Today Credential compares id, name, profilePictureUri, idTokens, password, accountType, givenName and familyName through Objects.equals, and hashes the same fields with Objects.hash. IdToken, CredentialPickerConfig, HintRequest and CredentialRequest do the same with their own fields, using Arrays.equals and Arrays.hashCode for the accountTypes arrays. These are parcelable data carriers written through ParcelWriter and rebuilt by their creators. They are passed across, not compared or used as map keys, so the overrides are probably dead weight. I'm removing them, not trimming the field lists, because a partial equals would be worse than none. The imports they alone used go too: java.util.Objects here, and Nullable where nothing else uses it. I'll still grep for uses in sets, as map keys or in assertEquals. A test should show that two separately built Credentials with the same fields are no longer equal.

Status and ConnectionResult are different. Their value equality stays. Their hashCode switches from Arrays.hashCode over an Object array to Objects.hash, which gives the same result. In Status I'm also dropping RESULT_DEAD_CLIENT and isInterrupted, which I need to confirm have no callers, and some doc comments.